Two room-window bugs need fixing. When our own PART comes back from the server with a nick whose case differs from what the session stores, the window never marks the room as left. When the join/part display option is off, voice mode changes are ignored entirely, so the sidebar rank goes stale. The rank should always update, and only the message line should be suppressed.

In the part handler, the departing nick is compared against `Context.instance.controller.getLowerNick()` with exact `equals`. Since that value is lowercased and the server echoes our nick in whatever case it uses, a mixed-case nick never matches, and `room.leave` is skipped. IRC nicks are case-insensitive, so `equalsIgnoreCase` is the right comparison. Lowercasing the incoming nick at this one spot would do the same job, but I think that is less clear.

In the mode handler, an early `return` when `ChatWindow.hideJoinParts` is false exits before the voice loop runs at all. That drops the rank update along with the message. I'll remove the early return, always run the loop, and guard only the `routeMsg` call with `hideJoinParts`. That keeps the rank logic in one place, and users with the option off see no new lines. One oddity stays as it is: a '-' mode clears the rank, but the text still says a voice was given. A test should turn the "ap" option off, send +v, wait for the '+' rank, and assert that no "a voice" text appears. The part case is probably best covered by a leave test that checks the window goes to the parted state on the server's echo of our own PART.